The total cache size is read through several differently named calls that each return a differently shaped result: getMemoryCacheStats with totalMemoryInBytes, getCacheSize with size, and getCacheSizeStat with sizeBytes. Every screen that shows or acts on this size should read the same figure in the same way. The divergence invites mismatched numbers and makes the cache source hard to maintain.

Right now JunkScanningViewModel starts getMemoryCacheFiles.getMemoryCacheStats() in parallel with the other memory lookups. It then reads totalMemoryInBytes from that result and falls back to 0 when the lookup fails. The home state check and FeatureInfoProvider reach the same cache data through their own method names and field names. I'm consolidating on a CacheRepository with a single getCacheMemory() that returns CacheSizeStat, which carries appCount and totalBytes. So every caller moves to that call and reads totalBytes. I could have wrapped the old methods instead, but keeping parallel names would preserve exactly the drift I'm trying to remove.

In this view model the change is just the call and the field. The runCatching wrapper and the getOrNull() ?: 0L fallback stay as they are, so a failed lookup still formats as zero and still counts toward the total. I probably need to check what type getMemoryCacheFiles is declared as, and how it is wired in DI, so that it exposes getCacheMemory. A test should pin down two things: a successful stat's totalBytes flows into totalMemoryCache, and a thrown exception yields 0.